A video larger than 2 GB loses its real size. The stored size is held as an int, so it overflows, and size display and size sorting break for big files. Sizes should hold their full value so large videos report and sort correctly.

VideoData keeps per-path sizes in videoSizeHashMap, which is typed HashMap<String, Integer>, and getVideoSizeHashMap exposes that same type. A file of 3000000000 bytes cannot fit in an Integer. The scan either overflows or fails for such files. Changing the map's value type and the getter to Long is the direct fix. Storing sizes as strings would also carry the value, but the map is numeric by intent, and the other maps keep Integer because heights, widths and durations stay small.

The change spreads to every caller. Whatever fills the map from the media store probably reads the size as an int and now needs a long read. The stringSize comparator in App_Main_Class uses Integer.parseInt and subtraction, so it has to move to Long.parseLong with Long.compare. A test should create a sparse file of 3000000000 bytes, start the app, and check both the map entry and the size string on the new video list.